Preferences only remember a session. The licence details the app receives are not kept anywhere, so they are lost on restart and the session is not tied to them. I want the licence stored and read back, with the session following its expiry and clearing together with it.

Right now Preferences stores a Session as JSON with Gson under KEY_SESSION, and Session holds an expiration in seconds since the epoch. Nothing in this class stores LicenseData. I am adding a getter and a setter for it, keyed by KEY_LICENSE. Setting a licence also sets a Session built from getExpiredDate(), and passing null clears both values. That keeps the two from drifting apart. I still need to check that getExpiredDate() uses the same seconds-since-epoch unit that Session expects.

I am not reusing Gson here. LicenseData goes through the serialization plugin, and its playlist of PlaylistItem has its own serializer, supplied lazily by the new initializer. Gson's reflection would probably ignore that serializer. So I use the u5.i_2 helper instead, with c to decode and g to encode. Its name is unclear, so I need to confirm its exact semantics. A test should cover three things: a round trip that keeps the playlist, a set that gives a session whose expiration equals the expiry, and a null that clears both values.